In MediaAdapter's bind code, the Glide view target for the thumbnail is named disskCache. The name is misspelled and misleading, because the object is a view target, not a disk cache. It should be renamed so the code reads accurately for whoever maintains it next.

When it binds a media item, the adapter builds a GlideDrawableImageViewTarget around holder.thumbnail. It then loads the file URI into that target, using the limage placeholder when item[1] equals "image" ignoring case and vloding otherwise. The variable is called disskCache, which is misspelled and suggests caching behaviour that the object does not have. That could mislead someone into thinking the code configures Glide's disk cache. I'm renaming it to target, which matches what it is, and updating both into(...) calls that use it.

The variable is local, so nothing outside this method is affected and behaviour stays the same. I'm not folding the two nearly identical branches together here, even though only the placeholder differs. That is a separate cleanup. No new test is needed beyond the code still compiling and thumbnails still loading with the right placeholder for each media type.